In the caption editor, "apply to all" sometimes copies settings the user did not change on the caption now being edited. The change flags left over from an earlier caption carry into the next one. Reopening the caption panel can also list the same captions twice. Apply to all should copy only the changes made to the current caption, and the panel should show each caption once each time it opens.

The change flags (fontChanged, styleChanged, strokeChanged, textStyleChanged, scaleChanged, positionChanged, animChanged) and positionIndex are fields of the panel. Going by their comment, they reset only on "apply to all". editWord sets currentItem and keptText but leaves the flags alone. So if I restyle caption A, then open caption B and press apply to all, A's font or style choices are copied along with B's. I reset all seven flags and positionIndex to -1 in editWord, right after it sets currentItem and keptText, because that is where a caption becomes the one being edited. I also reword the field comment to say the flags cover changes since the caption was opened or since apply to all. Resetting in the apply-to-all handler alone would not fix the case of switching captions.

initData calls addAll on originals and items from Timeline.instance.words without clearing them first. The panel instance is kept and shown again, so a second opening doubles the list. Clearing both lists before adding fixes that. The sticker controller probably has the same problem and gets the same fix. A test should open the panel twice and check that the item count matches Timeline.instance.words. It should also style one caption, open another, apply to all, and check that only the second caption's changes spread.